The meipai plug-in currently supplies only its channel-link and union-dialog cores. Every other core the anchor and start-live flow asks for comes back missing. That covers the live agreement dialog, the live-template login-fail handling, the mobile-live core, the anchor live view module and the anchor task info. So inside meipai an anchor cannot accept the live agreement, a failed login while entering a channel is not retried, and task progress cannot be loaded. The plug-in's own implementations of these cores should be the ones the core manager hands out.

The plug-in's Darts factory proxy is what the core manager consults when code calls ICoreManagerBase.getCore for an interface. Today its constructor registers just two pairs: IChannelLinkCore to MeipaiChannelLinkCoreImpl and IUnionDialogCore to MeiPaiDialogCoreImpl, both with the flag set to true. The meipai implementations of the other cores probably exist as classes, but nothing maps their interfaces to them. A lookup for IAgreementCore or ILiveTaskCore inside the plug-in therefore finds no meipai binding, and the tests that fetch these cores with a non-null assertion would fail.

The fix is to add five register calls in the same form, keeping the true flag the existing entries use: IAgreementCore to MeipaiLiveAgreementCoreImpl, LiveTemplateLoginFailCore to MeiPaiLiveTemplateLoginFailCoreImpl, IMobileLiveCore to MeipaiMobileLiveCoreImpl, IAnchorLiveViewModuleCore to MeiPaiAnchorLiveViewModuleCoreImpl, and ILiveTaskCore to MeiPaiLiveTaskCoreImpl. Each interface and implementation needs its import. The class comment says the table is what the sniper processor builds from @DartsRegister cores. So I should also check that each implementation carries that annotation, or a regeneration could drop these entries. I still need to look at whether any of these interfaces is already bound by the host or another plug-in, and which binding would win. The order of registration probably doesn't matter, but I'll append after the existing two.

The tests should pin down behaviour that is only reachable through the registered cores. For the task core, querying the anchor's task info should send the room anchor's uid from the video-info reply as anchorUid and parse the level and the gift-task progress. For the agreement core, agree and disagree should flip liveAgreement for the signed-in account and report each answer to the callback. For login-fail, a failed login while joining a channel should lead to the channel being joined again.